The test suite keeps two separate fake geocoders. The home-feed test has one that always answers 武汉市 with postal code 430014. The merchant tests have another that always answers 杭州市 and gives no postal code. They describe two different "places" for the same device and duplicate the same Robolectric scaffolding. I want one shared device geocoder that every test can use. It should name a full place, including a postal code, so that home-feed checks of the city label and the banner area code run against the same location the merchant tests assume.

Right now HomeFeedTest declares a nested WuhanGeocoder shadow for Geocoder. Its isPresent returns true, and getFromLocation returns a single Address with locality 武汉市 and postal code 430014. The feed test applies it through @Config and asserts that the location_text view reads 武汉市 and that getHomeInfo was sent bannerAreaSecond "4300". Merchant has its own HereGeocoder. That one returns a richer Hangzhou address (address line, admin area, locality, sub-locality, and the fix's own latitude and longitude) but sets no postal code. So the two test families disagree about where the device is.

I'll move HereGeocoder up into AppTest, which both classes already extend, and add postal code 310012 to it. The postal code is what lets the home feed work out its banner area. The feed's bannerAreaSecond appears to be the first four digits of the postal code, since 430014 gives "4300". With 310012 it should therefore become "3100". I'm inferring that from the old pairing and haven't verified it in the home code, so I should look at how the app derives it. The other choice would be to keep WuhanGeocoder and have the merchant tests use it. But the Hangzhou address is the more complete one, and merchant code probably relies on its address line and sub-locality, so Hangzhou is the better common ground.

Several things change together. Merchant's class-level @Config switches to AppTest.HereGeocoder and drops its nested class and the imports that only it needed. AppTest gains the Address, Geocoder, Implementation, Implements, Collections and Locale imports. In HomeFeedTest, WuhanGeocoder and its now-unused imports go away, the test points at HereGeocoder, and the expectations become 杭州市 and "3100". The latitude assertion of "30.59" comes from the location fix, not the geocoder, so it stays as it is. I should check whether any other test referenced Merchant.HereGeocoder by its old qualified name.

For the tests, the home-feed test should still pin down all three results: the city label shown, the area code sent to the server, and the stored latitude. Adding a postal code must not break the merchant tests. Any place in them that reads the geocoded address needs a quick check in case the new field shows up somewhere.